The edit-info bottom sheet (EditInfoBottomsheet) no longer builds against the current base bottom-sheet fragment and InputFieldAdapter. It should compile again and behave as before. Its questions must still load before the list is built, and the default country must still be preselected in the input fields.

Today onCreateView calls setupData so the questions are in the view model first, then returns super.onCreateView, and it declares a non-null View. The base fragment's onCreateView probably now returns View?, so returning its result as View no longer type-checks. The fix is to declare the override as View? rather than forcing the result with !!, which would just move a possible failure to runtime. The setupData-before-super ordering has to stay, because the adapter is built from getQuestions.

The adapter setup passes defaultCountry by name, but InputFieldAdapter now appears to call that parameter selectedCountry, in line with InfoCollectionAdapter. I'll keep the named argument and rename it, so the value still goes to the right slot. A quick check should confirm the sheet opens with its questions listed and the default country preselected.